Saving a wallpaper always shows "Bingoo !! Wallpaper Saved 😎", even when nothing is written. When the DCIM save folder can't be created, the user sees a "Can't Save 😒" toast and then the success dialog. The media scanner is also asked to index a file that doesn't exist. Saved files also get odd names: the timestamp uses minutes where the month belongs and leaves out the day. Files saved on different days can end up with the same name. The save should report failure honestly, and each file should be named after its real date and time.

Right now the save button's click handler calls loading_dialog with the success text before startSave runs, and never looks at what startSave returns. startSave always returns true. Its catches for FileNotFoundException and IOException only print the stack trace, and then execution falls through to refreshGallery(newFile) anyway. If mkdir fails, it raises its own "Can't Save" toast and goes on to attempt the write, which then lands in the catch. So a failed save still broadcasts a scan and still shows the success message.

The fix that fits the code is to let startSave's Boolean mean something. Both catch branches return false, so refreshGallery is reached only after a successful write. The click handler then picks the dialog text from the result. I'm keeping the success text and using "Can't Save 😒" as the failure text, so it matches the mkdir toast. startSave runs synchronously on the UI thread, so I can call it first and pass the message to loading_dialog, which still re-enables the buttons after 1000 ms. The mkdir failure path can stay as it is, because the write after it now fails cleanly into a false return. For the file name, "yyyymmsshhmmss" mixes up minutes, seconds and 12-hour hours. "yyyyMMddHHmmss" gives year, month, day and 24-hour time.

A test should place a plain file where the save folder belongs, click save, and let 1000 ms pass. It should then check that the latest toast reads "Can't Save 😒" and that no broadcast went out. After deleting the blocker and saving again, it should expect exactly one non-empty file. That file's name should match the new format for some second between the moments just before and after the click. The test should also expect a scan intent pointing at that file.